In the radio activity's track-info flow, the callbacks and runnables go by opaque numbered names such as Radio80330$15 through $18. A reader can't tell which one handles a stream-info download, which handles metadata, and which reports an error. Give them names that say their role, so the track-info paths can be followed and maintained. Behaviour should not change. The sibling radio activities need the same treatment.

Right now the track-info code in Radio80330 builds four helper objects with numbered names. Radio80330$18 is posted when pendingItem is null. Radio80330$15 is handed to RemoteTrackInfoTask for live streams. Radio80330$16 is the MetadataListener for asset and file items. Radio80330$17 is posted when reading the metadata fails. Nothing at the call site tells you what each one does, so you have to open each class to learn, for example, that one forwards StreamInfo to showTrackInfo and only keeps lastBadHtml for error ids -3 and -1.

I'll give each its own top-level class named for its role: Radio80330_UnableToGetInfoRunnable, Radio80330_TrackInfoDownloadListener, Radio80330_TrackInfoMetadataListener and Radio80330_TrackInfoErrorRunnable. They take the same constructor arguments, the activity and where needed the AudioItem, so each call site is a one-token swap. A tempting alternative is to fold them back into inline lambdas. But the download listener implements two methods, and the metadata path sets many fields on the activity, so named package-private classes read better.

These classes touch fields like lastBadHtml, trackInfoTitle and showingTrackInfo directly, so those fields have to stay reachable from within the package. Radio68784 and the Shoutcastradio activity get the same renames with their own prefixes.

A test should pin down the behaviour that has to survive. The error path still shows dialog 2 and logs "Error (AssetFileDescriptor)". Null metadata clears artist, album and year. A null item removes dialog 3 and shows the toast.